Every listener and bus consumer around the fragments and activities casts `mPresenter` to a concrete presenter or contract type before calling it. These casts are noisy. They hide the real presenter type and only fail at runtime if the wrong presenter is attached. Callers should be able to call presenter methods directly, with the type checked at compile time.

Right now `LoginMessageConsumer2` reacts to a login bus event with type 1002 when a user-info refresh is requested. It does this by casting `fragment.mPresenter` to `UserMainContract.IUserMainPresenter` and then calling `getUserInfo()`. The same pattern shows up in `CheckUserInfoConsumer`, `LoginClickListener2`, the course-face listeners, the home-page listeners and the login-activity listeners. The cast exists because `mPresenter` is probably declared with a base presenter type in a shared base fragment or activity. That base class probably needs to carry the presenter type generically, with each fragment and activity binding its concrete contract.

I prefer typing the field over adding helper accessors or keeping the casts. Typing the field moves the failure from runtime to compile time, and it lets the helper classes drop their contract imports. With that in place, this file calls `fragment.mPresenter.getUserInfo()` directly and loses the import. The 1002 branch, the `isNeedRefreshUserInfo()` check and the visibility branch above it stay as they are.

Other changes are needed too. The base classes and every subclass declaration must pick up the type parameter. I still need to check that `UserMainFragment`'s presenter really implements `getUserInfo`. A compile build is the main check, plus a test that a 1002 event with a refresh flag calls `getUserInfo` once.